Theme setup and window-inset handling are called through the `Connectivity` utility, a class whose name suggests network checks. Callers should reach these helpers through an entry point that matches what they actually do. Every screen should keep behaving as it does today.

Right now each dialog-styled activity, such as ChoosePackageSuccessDialog, calls Connectivity.applyTheme(this) in onCreate. It does this before supportRequestWindowFeature and setContentView. The full-screen activities also call Connectivity.applyWindowInsets or applyBaseWindowInsets after setting content. Routing theme and inset work through a class named for connectivity misleads anyone reading onCreate. It also ties UI code to that class. I want all these calls to go through AppUtilityFacade in com.ralvodex.utils instead. The facade is probably meant to collect general app helpers, theme and insets among them.

The change is mechanical in each caller: swap the import and the receiver and keep the arguments. The call order must not move. The theme still has to apply before the window feature request, and that request still has to come before setContentView or it throws. Callers written in Kotlin and in Java both need the same swap. I still need to check that AppUtilityFacade exposes applyTheme, applyWindowInsets and applyBaseWindowInsets with the same signatures, and that no caller of Connectivity is missed. A test should confirm that each dialog still opens with no title bar and a transparent background.